The collage panel tests need to keep up with how the editor screen now behaves. The ratio test only ever picks the first ratio in the list (1:2), so a wide ratio such as 16:9, which sits further down the list, is never checked in the saved image. Tapping an item that is not already on screen fails. The background editor test also needs to reach the background button the way a user does: by first touching the area around the collage to bring up the collage menu. The border test needs clearer output when it fails.

At present `tapItem` looks up the RecyclerView and calls `findViewHolderForAdapterPosition(position).itemView.performClick()` directly. That only works while the holder is bound. Position 0 is always bound, but an entry like the 16:9 ratio at index 9 probably is not, so the lookup returns null. I want `tapItem` to call `scrollToPosition(position)` on the list and then `idle()` so the layout pass runs before it looks up the holder. The filter test fixes the same problem by forcing `measure` and `layout` with fixed sizes. Scrolling is closer to what a user does, and it does not depend on a width I pick by hand.

With that in place, the ratio test can select index 9 and assert that the saved bitmap's width over height is 16/9 within 0.01, instead of 0.5. I expect the colour checks to hold for a wide frame as well: yellow at the left edge at mid-height, red at a quarter height in the middle, and the purple margin at the centre. They are still relative to w and h, so they should not need changing. A wide frame is a stronger check than 1:2 because the proportions differ more from a default layout.

For the background test, the collage menu now seems to appear only after a touch around the collage. The text tests add a touch on `main_collage_view` before pressing a collage button, and I do the same here with a touch at (5,5) before clicking `btn_bg_editor`. The border test asserts that tapping the border item puts a `BorderEditorFragment` in `bottom_menu`. I add a temporary print of which fragment is in `bottom_menu` and the current photo index after the cell is touched. That tells me whether the selection or the menu is at fault, and the print should be removed once the cause is known. The tests should pin down the saved aspect ratio and the fragment each tap opens.